When a user joins a live room from this entry point, floating windows left over from earlier rooms are not reliably closed first. Today only a fixed set of EQ, audio and PK cleanups runs. The team, video and PK floats should all be closed before the room opens, so old rooms do not linger over the new one.

Right now the else branch of the join path, just before BaseLiveRoomActivity.startLiveRoom, calls LiveRoomHelper.disableEqMode(), LiveRoomHelper.disableAudioMode() and DorraVexManager.destroy(). That hand-picked list covers EQ mode, audio mode and the PK float. It does not say it closes team or video floats, and every other entry point that opens a room would need to copy the same list and keep it in step. I want one shared reset that closes the team, video and PK floats, and I will call that instead of the inline calls. New float types can then be added in one place rather than here.

Once this is done, the util.LiveRoomHelper import is no longer needed. The DorraVexManager import stays, so I need to check whether anything else in the file still uses it. The other branch, the one that records the first-frame event counts, stays as it is. I also need to confirm that the shared reset probably still turns off EQ and audio mode, or that dropping those two calls is intended. A test should check that the reset runs before startLiveRoom on this branch, and that it does not run on the other branch.